The clip list item no longer matches the autoplay presenter it drives. The presenter now takes loop playback, player type and clip model through setter methods, and its title-tap callback can report no clip. The item must follow that API so clip feeds build and autoplay keeps working.

Today, when `ClipRecyclerItem` attaches, it gets a fresh `clipAutoPlayPresenter` and attaches the view delegate. It then assigns `loopPlayback`, `playerType` and `clipModel` as properties, and sets the tracking position from `layoutPosition`. The presenter probably no longer offers those mutable properties, only explicit setters, so I switch to `setLoopPlayback(true)`, `setPlayerType(thePlayerType)` and `setClipModel(it)`. I could add property shims back on the presenter instead, but that keeps two ways to do one thing. The attach order and the rule that model and listener are applied only if a bind happened since the last detach stay as they are.

The item clears its model on detach, so a title tap may now arrive without a clip. That is why `ClipInteractionListener.onTitleClicked` takes a nullable `ClipModel`. Every implementer of that interface needs a look and must tolerate null, most likely by ignoring the tap. A test should check two things. An attach after a bind applies looping, tracking position, player type, model and listener. An attach with no bind since the last detach leaves the model unset.